When the network comes back while no screen has set a connection listener on the application, the network-change receiver fails on that missing listener. Because its exceptions are swallowed, a logged-in user's push (GCM) id never gets registered again. Push registration should still happen whether or not a screen is listening.

Today onReceive acts only when UtilsNetwork.isConnected reports a connection. It then calls Application.getConnectionListener().onConnectionChanged(true) without checking for a listener, and only after that re-registers the GCM id if LoginManager.isUserLogged(). If no listener is set, for example with no screen up or after it is cleared with setConnectionListener(null), that first call throws. The surrounding try swallows the exception, so the re-registration after it never runs. I will guard the listener call with a null check rather than move the registration ahead of it, so the documented order stays the same: listener first, then registration. Moving the try or changing the swallowing behaviour would be a bigger change than needed.

A test should cover both cases. With a registered activity present, network-back must re-register the device token and clear the "first_connection" preference. With the connection listener set to null, network-back must still give the user a new token. It is also worth checking that a fresh application onCreate with the login kept registers again. The Javadoc needs a small update to say the listener is told only if one is set.